The app wraps caught exceptions in a LibException class, but that class is imported from several different packages depending on the file. Error wrapping should go through one shared project exception type everywhere, so handling stays consistent and no file depends on scattered library packages.

In this settings activity for the smart pen, the setup, start and stop paths each wrap their body in a try/catch. On any exception they construct a LibException from lib.android.core.exception and do nothing else with it. Across the codebase the same pattern points at different packages: base.android.lib, common.lib.core, app.lib.core and lib.android.core. The need is to consolidate on one type, NorretixException in norretix.exception, which sits beside the other norretix packages the app already uses.

I keep the catch semantics exactly as they are. The exception is still only constructed, never thrown or logged here, so changing that belongs to a separate task. The work is to swap the import and the three constructor calls in this file, and to do the same in the services, adapters, downloaders and other settings screens, including comments that name LibException. NorretixException probably needs a constructor that takes a Throwable. A useful check is that the project builds with no leftover LibException references.